The environment and registration helpers in this form class are hard to follow. Parameter names contradict what is stored: the events helper calls its pair "component_event" and "handler" although it holds a component name and an event name, and the components helper's names do not match the documented (container, type, component name, thunk) layout. Several methods hide simple logic behind hand-built argument arrays, bit arithmetic and double boolean tests. I want these helpers to read plainly and match their comments, with no change in behaviour, so future edits to event dispatch and registration are less error-prone.

Most of these helpers work, but they are hard to check by eye. addToFormEnvironment and addToGlobalVarEnvironment fill a three-slot Object array only to hand it to Format.formatToString, and dispatchGenericEvent does the same with four slots for strings.stringAppend. lookupInFormEnvironment computes "1 & (environment == null ? 1 : 0) + 1". Because + binds tighter than &, this is 0 when the environment is null and 1 otherwise. It then chooses between environment.isBound(name) and a second "hasEnvironment != 0" test that can only be false. All of that is a null check followed by isBound. processException builds Boolean.FALSE or Boolean.TRUE from an instanceof test and compares the result with Boolean.FALSE, which is just the instanceof test.

The naming is worse than the structure, because it contradicts the doc comments. The comment on addToEvents says the pair holds a component name and an event name that $define() turns into strings, yet the parameters are called component_event and handler. The comment on addToComponents documents (container, type, component name, property thunk or FALSE), read by car, cadr, caddr and cadddr, but the parameters are component_name, component_type, is_obscured$Qu and properties. Someone reading only the signature would pass arguments in the wrong roles. I'll rename them to containerName, componentType, componentName and initializer, and give addToGlobalVars name and initializer. The argument order and the list4/list2 shapes stay the same, so callers are unaffected.

For the array-building calls I'll pass the values directly and let varargs build the array. That works only if Format.formatToString and strings.stringAppend take a trailing Object... parameter; I still need to confirm both signatures, and the compiler will reject it if not. If they are varargs, the generated call is identical. In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are copied into locals before the loop and used only at the end. I'll reference them at the point of use. This is equivalent as long as those static fields are not reassigned during the loop, which is probably the case.

lookupInFormEnvironment also reads this.form$Mnenvironment a second time for the get. I'll use the local it already holds, so the null check, isBound and get all see the same object. The only case where this could differ is the field being swapped between the check and the get. The old version would fetch from a different environment than it tested, so using one reference is the more coherent reading. In dispatchEvent, the boundInFormEnvironment local is used once, right away, so I'll inline the call.

Edge cases to keep intact: a null form environment must still return the default value without throwing. A bound symbol whose value is Boolean.FALSE must still be returned as FALSE, since dispatchGenericEvent treats FALSE as "no handler". processException must still fall back to "Runtime Error" for non-YailRuntimeError exceptions and pass a null message through as null. The generic handler symbol must still be any$, the simple name, $, and the event name joined with no separators.

A test should pin down that lookupInFormEnvironment returns the default when the environment is null and when the symbol is unbound, and returns the bound value otherwise. It should check that addToComponents and addToEvents prepend entries whose element order matches the documented positions. It should confirm that dispatchGenericEvent looks up the expected any$…$… symbol, that processException picks the error type only for YailRuntimeError, and that symbolAppend joins two symbols into one.